The color tokens on EvmerelColors are spelled in PascalCase today (White, Darkest, Light, HopiRed, BnGreen, Marigold and others). That makes them read like types and does not match the lowerCamelCase used for properties elsewhere in Kotlin. The design-system color names should move to lowerCamelCase, and every composable that uses them should be moved over too: the discount bar, the Hopi bar, order items, the MasterPass OTP sheet and the rest. The goal is a consistent, idiomatic theme API. What each screen draws should stay exactly as it is now.

DiscountBar takes all of its colors from EvmerelColors. It fills the background white in drawBehind, sets the title and the applied-discount info text to Darkest, and gives the Change and Delete buttons a White container, Darkest content and a 0.5.dp Light border. These are plain property reads. What is wrong is only the names: the tokens use PascalCase, which fits an enum entry or a type better than a color value, and the members of the shared color object are being renamed to lowerCamelCase.

The rename is mechanical, and it has to happen in every place at once. Once the members are white, darkest and light, any leftover reference to the old names fails to compile. This file needs its drawRect fill, both Text colors, and the container, content and border colors on both buttons updated. HopiBar, OrderItem and MasterPassOtpSheet need the same update, including less common tokens such as hopiRed, bnGreen10, darker, marigold and bnGreen. Other call sites probably exist as well, so I will search for every EvmerelColors.<Capital> reference before I finish. One option would be deprecated aliases that keep the old names working during a gradual move. For an internal theme object that only adds noise, so I will rename directly. The typography tokens such as EvmerelTypography.H5 and H7 are a separate naming question and stay as they are.

Nothing about behavior changes. The same Color values are drawn, and the modifier order is untouched: drawBehind still comes before padding, and clickable still comes before padding, as the comments state. Compilation is the main check. If the project has screenshot tests for DiscountBar or the other bars, they should pass without updated golden images, which confirms the colors did not move.